The getters and loaders in ProfileManager each copy the shared preferences field into a throwaway local variable named p and then read from p instead of from the field. This repeats across many small methods. It adds noise, makes a one-line accessor take two lines, and leaves readers wondering whether the local copy is there for a reason. I'd like these methods to read directly from the existing preferences field so the class is easier to scan and maintain. Every method must keep returning exactly the same values and defaults as it does today.

Right now a long run of methods in ProfileManager starts with the same line, SharedPreferences p = prefs, and then does all its reads through p. That covers getTempProfile, getProfileData, getCurrentProfile, getToneData, and the three plug getters for headphones, car and dock. restoreTempProfile, loadProfiles and loadList do it too. The local is never reassigned and never passed anywhere else. It is only an alias for the field, so every p.getString call is the same as prefs.getString with the same key and default.

The alias has no purpose, and that is the whole problem. It doubles the size of the one-line accessors and hints at a reason that doesn't exist. A snapshot or thread-safety concern would not be served by it anyway, because copying a reference to the same SharedPreferences object changes nothing about what gets read. So I'll delete the local in each of these methods and call prefs directly. Keys and defaults stay exactly as they are: "p_temp" with "" in getTempProfile and "- - -" in restoreTempProfile, "p_tempV", "p_tempT", "p_current", "list", the prefix-based keys, and "- None -" for the plug getters. A different route would be a small helper that wraps prefs.getString with a key. But that is a new abstraction for no gain, and it would hide the defaults, which differ from method to method.

In restoreTempProfile the three reads happen back to back, before the early return when the volume or tone string is empty. The order and the check stay as they are. In loadProfiles, the comments about an empty list splitting into one empty string, and about array positions following the "list" order, still hold, because the split on ";" is unchanged. I'll keep those comments next to the read.

Nothing else has to move. The setters already go through editor, and the field prefs is used as before. I should still check that prefs is set up before any of these methods can run, though that was already required when the local copied it. I should also search the rest of the class for any leftover uses of a local p in methods I'm not touching, so the style ends up consistent. Since no code outside this class changes, callers see the same signatures.

The existing behaviour is what tests should pin down. With values stored under each key, every getter should return those values. With nothing stored, each getter should return its own default, including "- None -" for the plug getters. restoreTempProfile should do nothing when either "p_tempV" or "p_tempT" is empty. loadList and loadProfiles should give the same results as they do today, both for an empty "list" and for a populated one. If those pass before and after, the cleanup is purely cosmetic, as intended.